The account and profile tests are fragile. Only the photo steps grant the camera and storage permissions, and nothing grants location, so a runtime permission request can come up between the app's own screens when the main screen asks for location. Some tests also force native graphics mode just to get past photo decoding. Every account test should start as a user who has already granted what the app asks for, so that runs stay predictable and new account tests behave the same way.

Right now RegisterTest calls AccountSupport.grantPhotoPermissions in the middle of two tests, just before clicking btn_upload. That grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing grants ACCESS_FINE_LOCATION, which the main screen asks for. So whether a permission screen appears depends on which activities a test happens to open. ProfileTest works the same way. Login, logout, forget-password and session tests grant nothing at all. I am replacing the helper with AccountSupport.grantPermissions, which grants location plus the three photo permissions. Every setUp calls it right after freshProcess. Granting once in setUp is better than granting at each photo step, because a test that reaches the main screen before picking a photo would otherwise already hit the location request. I am also removing the per-test calls. Keeping them would be redundant and would hide the intent.

I am also dropping @GraphicsMode(NATIVE) from RegisterTest and ProfileTest, together with its import. Its comment says it was only there so ImageView.setImageURI could decode the picked photo. I still need to check that the avatar flow passes under the default graphics mode. freshProcess now also clears EventBus, RequestDispatcher and LoadingDialog statics, but grantPermissions uses none of them and grants against the current application, so its order relative to freshProcess does not matter. The tests should show that picking from the album goes straight on to the tips and result with no permission activity started, and that the main screen opens with no permission request pending.